When a reader shows an edition, tapping into the edition's articles should open them in a popup reader stacked over the current one. The host app's load listener should receive that nested load's callbacks just as it did for the original load. Today the edition reader has no way to reach that listener when it opens the article popup.

Each of the three loadReader overloads in ReaderManager (JSON, edition id, list of page ids) only passes the caller's ReaderLoadListener to sReaderLoader. The manager keeps no reference to it. When the edition reader later wants to open its articles as a popup, it calls loadReader with the article ids, and it has no listener to pass. So the host app would get no callbacks for that nested load. I'll keep the most recent listener in a static, sReaderLoadListener, assigned at the start of each overload inside the options-non-null branch. The reader fragment can then pass ReaderManager.sReaderLoadListener back in. The fragment gets no listener of its own, which keeps the existing call sites unchanged.

The edge cases follow from that. The static must be declared wherever the other static fields live. It is overwritten by the popup load itself, but with the same listener, so nothing is lost there. It is not set when options is null. It also holds on to the listener's outer object until the next load, which probably still needs a look. A test should check that loading an edition and then opening its article popup delivers callbacks to the original listener.